Several of the map's feed parsers fail on input that is perfectly valid. In an events feed, an event whose type the handler does not collect makes it fail instead of being skipped. Indented IMS event and arterial link feeds pick up the whitespace between tags into field values and coordinates. In a congestion KML, a Style that comes after a Placemark is misread as part of that placemark. Feeds should parse the same whether or not they are pretty-printed and whatever they contain beyond what a layer uses. This matters because a formatting change upstream should not break a layer.

Each handler has its own small fault. In AllEventPlacemarkHandler, the end of a Placemark looks up the list for the placemark's style URL and adds to it directly. When the style URL is one the handler has no list for, the lookup returns null and adding to it fails. The fix is to skip such events quietly, because leaving out unrecognised types is the intended behaviour. It is not an error. I also want a test that runs EventPlacemarkHandler on a feed that mixes a Construction event with an Incident and checks that the incident still ends up first in the incident list. That handler probably has the same lookup shape and still needs a look.

ImsEventPlacemarkHandler and ArterialLinkPlacemarkHandler clear their text buffer only in endElement. A field's text is therefore everything since the previous end tag, including the newline and indentation before its start tag. Trimming each value in every setter would also work, but clearing the buffer in startElement fixes the problem in one place for every field. I keep the clear in endElement as well, so the enclosing element's end tag does not see the last child's text. The comments that describe when the buffer is cleared need updating to match.

Arterial link coordinates have a second problem. ArterialLinkPlacemark splits the coordinate string on a single whitespace or comma. With one pair per indented line, runs of separators produce empty tokens, and the alternating longitude and latitude parse breaks. Splitting on runs of separators fixes this. One edge case still needs a look: a string that begins with whitespace still yields an empty leading token from split, so I need to confirm the text is trimmed before it gets there.

TrafficCongestionPlacemarkHandler never resets currentPlacemark after a Placemark ends, and its own comment says so. Every later element, including a Style block, goes into the placemark branch instead of being read as a style. Setting currentPlacemark back to null once the placemark is added restores the normal path. The comment should then say that the branch applies only while a placemark is open.

For the test, I add it to TrafficLayersTest and reuse parseText from AlertFeedParsingTest instead of building another parsing helper. The event lists are static state shared with the live map. So the test first waits for a known marker, "Fair", so that the map's own feed load does not overwrite my results. It saves both the incident and planned-event lists and puts them back after the events check. The IMS check uses an indented feed and asserts that the main street is exactly "US 6" and that the content item id is "INC-7", which is derived from the id. The arterial check asserts the id is 5 and that the max latitude comes out as 39750000. The congestion check places a Style with a LineStyle width after an empty Placemark and asserts that the width of 5 is registered under the style's id.

I do not clean up the static state that the IMS, link and line-style parts leave behind. That may matter if other tests depend on those collections, which I should check.